The map-chooser dialog's click handler and adapter setup use cryptic local names. In both Gaode branches the converted coordinate is called `l`, which reads like the digit 1. The list adapter is called `sim`. That makes this code, which handles the BD-09 to GCJ-02 conversion, harder to read and review than it should be. The request is to give these locals descriptive names so the coordinate handling is easy to follow. Dialog behaviour and the coordinates passed to each map app must stay exactly the same.

Today, when the user picks the Gaode map or Gaode navigation entry, the click handler in CallMapDialog builds a CoordinateTransfer.LatLng from the stored lat and lng. It replaces that with the result of CoordinateTransfer.bd09ToGcj02 and passes the latitude and longitude as strings to callGaodeMapApp.viewMap or callGaodeMapApp.callURI. In both branches the variable is named `l`. That single letter is easy to misread as `1`, especially next to expressions like `l.latitude`. Further down, after getMapList fills listData, the SimpleAdapter is held in `sim` and handed to listView.setAdapter. Nothing is broken; the names just obscure intent.

I plan a pure rename: `l` becomes `latLng` in both Gaode branches and `sim` becomes `adapter`. I considered folding the two Gaode branches into a shared helper, since they repeat the construct-then-convert steps. That changes structure, though, and the task is only readability, so I keep the branches as they are. I'm also leaving the existing comment about only the Gaode branches converting coordinates untouched, along with the one requiring getMapList to run before the adapter is built. The odd `adapter=` spacing and the mixed indentation stay too; reformatting would add noise.

The names are local to each block, so the two `latLng` declarations don't clash, and no other code depends on them. I still need to confirm no other local called `adapter` exists in the same method scope. A test, if one is written, should check that the strings passed to viewMap and callURI equal the bd09ToGcj02 result for a known input. It should also check that the list view shows the `name` entries from listData as before.